The statistics callbacks such as UserDetailCallback implement an in-house interface, callback.ResponseCallback, when Retrofit calls want a retrofit2 Callback. Make these callbacks plain Retrofit callbacks so they can be passed to enqueue directly and no longer depend on the custom callback type.

UserDetailCallback implements ResponseCallback<UserResponseModel?> from the callback package. It overrides onFailure(Call, Throwable), logging under the "userDetail" tag, and probably onResponse(Call, Response), so it already has Retrofit's shape. The others in app.statistics follow the same pattern: TimelineCallback, FeedCallback, MediaLikersCallback, FollowRequestsCallback, UserStoryResponseCallback and FriendDetailCallback. I will implement retrofit2.Callback directly, keeping the same type argument and leaving the method bodies alone. That is better than keeping the wrapper interface, which probably only restates Retrofit's contract. If ResponseCallback declares extra members or default methods that any class relies on, that still needs a look first.

The import of callback.ResponseCallback becomes retrofit2.Callback, and the class header changes. Call and Response already come from retrofit2, so the override signatures should still match. Call sites may need updating if they rely on the ResponseCallback type, and if nothing else uses it, the interface can go. A test should enqueue a mocked Call and check that result gets the body on success and null on a non-host failure, as the doc comment says.